The save-success toast in UserInfoSaveResponseListener is passed the raw integer 2131165410 instead of a named string resource. That value breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which message it shows. It should point at the save-success string by name.

Today, when the user-info save succeeds, UserInfoSaveResponseListener may broadcast an avatar update, then calls ToastUtil.showErrorToast(activity, 2131165410) and finishes the activity. The literal is a generated resource ID baked into source. If the resource table shifts, it can point at a different string or none at all, and the code gives no hint what message is meant. The same pattern is being cleaned up across many listeners and other classes, which now take R.string.network_error, R.string.clear_cache_done and similar names. So here I import com.brisania.fish.R and pass R.string.save_success instead of the number.

I keep the existing showErrorToast call rather than switching to showSuccessToast, even though the name looks odd for a success message. Changing which helper is used is a behaviour change outside this cleanup, and I still need to check what each helper actually displays. I also need to confirm that save_success exists in the string resources. A quick check that a successful save toasts the expected text and closes the activity is enough.